Computing the number of days an event spans in the schedule date spinner is hard to read. The start date and the count are built as a pair and then destructured, which makes the inclusive day count and the starting date unclear. Simplify it without changing behaviour.

Right now the code uses `currentDate to Days.daysBetween(...).days + 1` and destructures the result into `localDateRange` and `count`. Then it copies `localDateRange` into `currentLocalDate`. The pair adds nothing. Its first element is just `currentDate`, and the name `localDateRange` suggests a range when it holds a single date. The `to` infix mixed with the `+ 1` also makes the reader work out whether the increment applies to the days value or to the pair. It applies to the days, because `to` binds more loosely than `+`.

I'll compute `count` directly from `Days.daysBetween(currentDate, LocalDate(event.endDatetime, dateTimeZone)).days + 1` and start `currentLocalDate` at `currentDate`. Count stays inclusive of both ends, so the existing comment still holds. A start on the 3rd and an end on the 5th still gives 3. I'd keep or add a test pinning that inclusive count, including the same-day case, which should give 1. I also want it to check that the first generated date equals the event's start date in the zone.